List rows such as email folders and messages carry a pause marker before their commas, and that marker ends up in the text sent to the TTS engine. For example, an inbox row is spoken as something odd instead of "INBOX, 3 unread of 3)". The marker should give a natural pause in speech, and braille displays should still get clean text without the marker or its comma.

Right now processText in BrailleClient scans the text for the replacement character '\ufffd'. When that character is directly followed by a comma or a period, it drops both and skips ahead. The list items mark their pauses with '\ufffd', which is the Unicode "unknown character" glyph. Speech engines probably read it aloud or choke on it, so it is a poor choice as an in-band marker. I'm switching the marker to '\u00a8' (the diaeresis) in the list items, so the braille filter has to look for the same character or the marker would leak onto the display. The rest of the logic stays the same: a marker at the very end of the string (the i < nLength - 1 check) is kept, and a marker not followed by a comma or period is kept too. The doc comment needs updating to match.

Every producer of the marker has to switch at the same time, meaning the folder, message and alternative-text rows in MAEmailListItem. Any other place still emitting '\ufffd' needs a look. Tests should check two things. First, spoken folder text starts with "INBOX, 3 unread of 3" without a stray glyph. Second, a clock row reaching the braille display loses both the marker and its comma, while the speech history that follows keeps the commas.